When a load-more request fails in the hotel list, the page counter has already advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the counter so the retry asks for the same page again.

In HotelActivity, the refresh/load-more listener bumps pageNum before the response arrives. A failed request leaves it advanced, as the comment there admits. showError already calls super.showError() and finishes both the refresh and load-more animations, but it never touches pageNum. ShopPresenter's onFailure handlers are getting view.showError() calls, so showError will actually be reached on failure. That makes it the natural place to undo the increment. The alternative is to increment only on success, but that would mean reworking the listener and the success path, and the same bump-first pattern is used across the other list screens.

I decrement only when pageNum > 1. A failed refresh then stays at page 1 and never drops below it. I also update the listener comment so it no longer says the counter stays advanced. A test should fail a load-more and check that the next request asks for the same page. It should also fail a refresh and check that pageNum stays at 1.